The generated Dagger components call their module and factory helpers through a one-letter method, `a(...)`. This is unreadable and out of step with Dagger's usual `create` naming. The factory entry points should use a descriptive, consistent name across all components, so the wiring can be followed and maintained.

In the component's provider initialization, `classifyModelProvider` is built by wrapping `ClassifyModelModule.a(dataSourceProvider)` in `DoubleCheck.provider`. The presenter is built the same way from `ClassifyPresenterModule.a(...)`, with the model, module, error handler, app manager and application providers. The only problem is the name `a`. It is unclear and says nothing about what the method does, whereas Dagger conventionally names these static factory methods `create`. So I am renaming the call sites to `create` and keeping the arguments, their order, and the `DoubleCheck` scoping exactly as they are. That leaves behaviour unchanged.

The factory classes themselves have to expose `create`, and every other component calling `.a(...)` has to move too. That includes the clock and collect-info components, whose `RxPermissionsFactory` helpers also change. I probably need to search the project for any remaining `.a(` callers before compiling. A test should check that each component still builds and injects a working presenter, which confirms the scoping and argument order survived.